The call listener and the copyright toast in the image viewer rely on bare integer literals. A call state is compared against 1, and a toast duration is passed as 1. These only mean something if you already know the platform values. The code should say what it means directly, so readers don't need comments or lookups to follow it. Behaviour should stay the same.

In onCallStateChanged the code checks state == 1. A comment explains that 1 is TelephonyManager.CALL_STATE_RINGING, and a ringing call pauses mp and shows the start button again. Later, when kamele and naghes are both 1, the copyright message is shown with Toast.makeText and a duration of 1. Both literals are magic numbers. I'll switch them to TelephonyManager.CALL_STATE_RINGING and Toast.LENGTH_LONG, which are the named constants these values correspond to, so the comparison and the duration stay the same. The comment's "1 is …" explanation then becomes redundant, so I'll trim that part and keep the note about early registration and the catch.

The neighbouring toast passes 20 as its duration. That doesn't match either named constant, and since any duration other than Toast.LENGTH_LONG is shown as short, replacing it means deciding which constant it should be. I'll leave it alone. The notification sound in MyService is being updated along the same lines to use R.raw.notify. The TelephonyManager import probably already exists, but I should check. Nothing here needs a test beyond confirming that a ringing call still pauses playback.